The shared lambda classes in the compose UI pick which body to run with a selector field named `$id`. That name has to be backtick-quoted everywhere, is hard to read and search for, and looks odd next to ordinary Kotlin. Give the selector a plain, readable name in every one of these classes.

EpisodeDetailsOrPlaylistLambda is a private-constructor class whose Byte selector, `$id`, is set by its secondary constructors, for example to 1 for the selectMode/playlistLabel variant. invoke() switches on `$id`.toInt() to choose a branch. Only backtick quoting lets the identifier compile, and the same naming appears in AppThemeLambda3, the ArchiveNavigation synthetic lambdas and the ArchivePlayer ones. I am renaming it to classId in each class and in the doc comments that mention it, so they all stay consistent.

The change is a pure rename, so dispatch behaviour stays exactly as it is. Where the field is private, only the class itself sees it. The ArchivePlayer classes expose it as a @JvmField, though, so any outside reference to `$id` on them has to be updated too, and I still need to search for those. A test should confirm that each selector value still runs the same branch, for example 0 running the episode branch here.